Opening search from home or favorites with a kind puts that kind's text into the search box as a query. The kind filter stays unselected. The kind should preselect the filter instead and leave the query empty, so results match what the user picked.

Right now SearchDestination reads the "kind" route argument and passes it to SearchScreen as initialQuery. That value seeds SearchViewModel, so the kind string probably becomes typed text rather than the active filter. The callbacks add to the confusion. HomeDestination and FavoritesDestination declare openSearch as taking an initialQuery, and HomeDestination and SearchDestination declare openFavorites as taking a category, yet every one of them really carries a kind. I could rename the route argument to match the query meaning, but callers supply a kind, so the honest fix is to treat it as one. I'll carry initialKind through SearchScreen into the SearchViewModel constructor, and rename the callback parameters to kind across SearchDestination, HomeDestination and FavoritesDestination.

SearchViewModel's constructor still needs a look. It should set activeKind from this value and leave query empty. A null argument must mean no filter. Because viewModel keeps one instance per owner, initialKind only seeds the first creation. A test should pin down three things: a route with a kind yields that activeKind and a blank query, a route with none gives no filter, and recomposition does not reset the filter.